When storing an upload fails partway, for example because the subfolder cannot be created or the copy throws, the upload's input stream is never closed and leaks. The stream should be closed on every path, failures included, so the underlying resources are released.

In the store method, the code calls createSubfolder, copies inputStream into folder.resolve(newFilename) with Files.copy, loads the result, and validates it. It closes inputStream only at the very end of the try block. Any exception thrown before that point skips the close. That covers an IOException from createSubfolder or Files.copy, the "Invalid subfolder" throw when load returns null, and the "Invalid file format" throw. The stream then stays open while the catch wraps the error in a StorageException.

Once Files.copy returns, the stream has been fully read, so I wrap only the folder creation and the copy in a try/finally that closes it. I don't need the stream after the copy. Closing it there means the later validation failures no longer matter for it. I also remove the trailing close. Try-with-resources would be tidier, but inputStream is obtained earlier than this spot, so an explicit finally fits with less restructuring. One edge case remains: if close() itself throws an IOException, it can mask a copy exception, but the existing catch still turns it into a StorageException. A test should make Files.copy or createSubfolder fail with a mock stream and check that close was called, and do the same for the invalid-format rejection.